Loading the zoomed photo, with its low-res preview first and then the full image, is buried under layers of repeated casts on the Fresco controller builder chain. This makes a simple call hard to read and review. The call should read plainly while behaving exactly as before.

In loadImage, the code builds a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It sets the low-res request from lowResUrl, then turns on auto-play animations, sets the progressive UrlRequest and reuses zoomImage's old controller. Each step is wrapped in an explicit cast back to PipelineDraweeControllerBuilder. As far as I can tell these casts do nothing. The builder's setters should already return the concrete builder type, so the chain type-checks without them. The nested parentheses only hide the order of the calls. I'll drop the casts and keep the same calls in the same order, including the separate loPhotoRequest variable, so the result stays the same.

PhotoRollingView has the same pattern around its thumbnail-then-file controller, so I'm cleaning that up too. Other call sites probably need a look. The key check is that the project still compiles without the casts, which confirms the setters return the concrete type. A test should confirm the built controller still carries the low-res request, the main request, auto-play and the old controller.